The number input adapter view's typed-input and focus handling still uses helper names that no longer match the shared input-view API used by the stepper, the base number view and the pop-up keypad. Typed values should reach the view through the same single entry point that checks, applies and reports them. Focus loss and keyboard display should use the same commit and decorator helpers as the other input widgets, without changing behaviour.

Today updateValue sends filtered text to updateCurrentValue and keeps currentValue when the filter returns BigDecimalFilter.notSetValue. On focus loss the view writes currentValue into the decorator and takes a commit value from getValueForCommit(true). It applies that value only when shouldCommit() holds, then reports fixCurrentValue to onValueDidChangeListener. When focus is gained, when the view is touched, and when setText runs while focused, it calls updateKeyboard. Across the other widgets these operations now go by onInputChanged, getFilterValue, isBelowMin, getFixCurrentValue and appendDecoratorSpan. The base view already overrides onInputChanged to run checkBeforeChange, update the text and notify the listener. NumberInputPopView forwards keypad text through onInputChanged too. So this view probably breaks against the renamed members, or at least drifts from them.

I'll point each call at the shared name rather than keep local wrappers with the old names. A second set of names for the same operations is how this kind of drift starts. The notSetValue fallback and the order on focus loss should stay as they are: set the decorator text, filter, apply only below the minimum, report the fixed value, then unregister the keyboard listener. Tests should pin three things. A rejected keystroke leaves the value unchanged. Losing focus below the minimum commits the filtered value and reports the fixed value once. The decorator span is appended on focus, on touch and on a focused setText. The unchanged updateValue comment and the Stepper comments still need a check against the new names.